In the gerencial report column that groups open informes by adjusted date, days with several rows show the wrong date. The summed total ends up under that day's key, but the row still carries the original unadjusted date. Also, an empty unit-of-measure parameter is treated as present and fails on number parsing. Each day's totals should display the adjusted date, and an empty unit parameter should be ignored.

Today each row's date is passed through buscaDataInformeAjustada and formatted as a yyyy/MM/dd key. When the key is new, the row gets the adjusted date in row[0] and its converted quantity in row[1]. When the key already exists, only row[1] is updated, as the sum of the stored value and this row's converted quantity. By the code's own comment, that later row then takes the map slot while row[0] still holds its original date. The aggregate for the day therefore shows an unadjusted date. The fix is to set row[0] to dtInforme in the else branch too, so every row in the day carries the adjusted date. I will update the comment to say so.

Separately, the unit guard only checks data != null. An empty string then reaches new Integer and throws NumberFormatException. StringUtils.isNotEmpty covers both null and empty, so an empty parameter skips conversion the same way a missing one does.

A test should feed two rows whose raw dates adjust to the same day. It should check that the single result has the adjusted date and the summed quantity. A second test should pass an empty unit parameter and check that nothing is thrown.